The keyboard-detection code in the egg condition screen stores the root view's height in a variable called `rootBottom`. That name suggests a bottom coordinate, not a height, and makes the 15% threshold check misleading to read. The variable should be named after what it holds, matching the clearer names being adopted on the sibling screens.

In the global layout listener, I read the root view height, compute the gap between `rlParent`'s height and `rect.bottom`, and treat the keyboard as open when that gap exceeds 15% of the root height. The value is a height, but it sits next to `rect.bottom`, and the name `rootBottom` invites confusing the two. That confusion is exactly what a reader checking the threshold math would trip over. Renaming it to `rootHeight` makes the comparison read as intended. Behavior stays identical.

I'm keeping this purely a rename rather than restructuring the listener. The prologue screen gets the same treatment with `rootViewHeight` and `parentHeight`, and MainActivity renames `anim1`, so the change stays consistent and low-risk. The variable is local, so there are no other references to update. No new test is needed beyond confirming the file compiles and that the open/closed flip still reaches the view model only on state change.